The hosted-screen tests cover several screens, but nothing checks the two image pickers: the Quicksilver picker and the bug reporter picker. Neither can stand alone. Each lives inside a parent screen that supplies its picked images, its bug-report media, its executors and its squeezeback callbacks. So nothing catches a regression where a picker renders an empty or broken layout. I want tests that host each picker the way the app does, hand it a couple of images, and confirm it shows one thumbnail per image and its main controls.

The existing tests in HostedScreens002Test boot a screen through Start.host, either by class name with an Intent of arguments or by instance. They then inspect the resulting views, for example through content(...) or the decor view of shownDialog(). That works for self-contained fragments. The two pickers are different because they expect a parent that implements ImagePickerParent and SqueezebackCallbacks. Hosting one directly would probably fail as soon as it looks up its parent for URIs or media state, so there is no coverage today.

What the tests need is a parent that behaves like the real one. I'll add a small public static PickerParent fragment in the test class that implements both interfaces. It takes the picker to embed through a constructor. A public no-arg constructor also has to exist, because the fragment framework requires one, and it delegates with a null picker. In onCreateView it returns a FrameLayout with a generated id. In onViewCreated it adds the picker into that frame through getChildFragmentManager() with commitNow(). That way the child is attached synchronously and its views exist before Start.host returns. An asynchronous commit would leave the assertions racing the transaction.

For the interface methods I keep everything synchronous and inert. getUploader returns MoreExecutors.newDirectExecutorService() and getExecutor returns directExecutor(), so any thumbnail loading or upload work runs inline instead of being dropped on a background thread that the test never drains. getUris and setUris are backed by a plain field that the test fills. getMediaState returns a BugReportMediaState field. canSqueeze returns false so no squeezeback animation path is entered. The click callbacks do nothing. I'm using raw List to match the interface signatures as they stand; I should double-check those signatures when compiling. I'm deliberately not reaching for a mocking library, because a real fragment in the real hierarchy is what lets the picker resolve its parent the same way it does in the app.

The first test covers QuicksilverImagePickerFragment. It seeds uris with two file URIs, in a mutable ArrayList in case the picker calls setUris or mutates the list. It then asserts that quicksilver_picker_add_button is enabled and that quicksilver_picker_thumbnails has exactly two children.

The second test covers BugReporterImagePickerFragment. This picker reads from the media state rather than the URI list, so the test adds two screenshot URIs to media.screenshots. It asserts two children under bug_reporter_picker_thumbnails and that bug_reporter_picker_litho is shown. The counts pin the one-thumbnail-per-image contract, and the enabled and visibility checks pin that the main controls actually render.

Edge cases: file URIs that don't resolve to real files must still produce thumbnail views and not be filtered out. If the picker skips unreadable images, the count assertion will fail and I'll have to supply real bitmaps. The imports I need are Uri, LayoutInflater, ViewGroup, FrameLayout, androidx Fragment, the Guava executors, ArrayList, Arrays, List and Executor. No production code should need to change.